When a request carries both attached files and a raw input stream, the asynchronous uploader sends only the stream and silently drops the files. Callers that hand over files get an upload without them. Both the files and the stream should reach the server in one multipart request.

Today the async requester receives a map of files along with the stream, but its background thread calls the delegate's uploadStreamAsync with only the context, url, headers and stream, so the files never reach the wire. The multipart client already builds a form with MultipartEntityBuilder and posts it with post(url, headers, entity). I can add a method that takes both files and stream and puts them in one entity, so no second request is needed and the server gets everything in one body. Sending two separate requests would split what is logically one upload.

Each file goes in under its map key with addBinaryBody. The stream becomes one more part named "stream", typed application/octet-stream, with filename "stream". Either input may be null, and then that part is skipped. An open question is a file whose map key is "stream", which would collide with the stream part. I still need to check whether other callers of uploadStreamAsync rely on the old stream-only behaviour. A test should post files plus a stream and check that each file appears under its key and the stream appears as its own part. It should also cover null files and a null stream.